On the game search screen, typing a word and pressing the search button shows nothing: the result list stays empty. Neither the matching games nor the "not found / apply for a game" row nor the recommended games appear. A search for a catalogue game should list that game first, followed by the not-found row and the recommendations. A search with no match should offer the apply form. That form refuses an empty name and files a filled one. If the applied name is a game the catalogue has, the app should search it at once. This is the main way players find games.

The result fragment subscribes to three flows from the parent search view model: `searchRecommend`, `hotWords` and `searchText`. Each collector is registered under `repeatOnLifecycle(STARTED)`, but every lambda body is empty. The parent publishes the typed word and the recommendation data, and the fragment discards all of it. Its own view model is never asked to search, so the paged adapter has nothing to show. That explains the empty list after pressing the search button.

The fix belongs in those three collectors and nowhere else. When `searchText` emits, the fragment should call `viewModel.search(it)`. When `searchRecommend` emits, it should replace the contents of `viewModel.tailItems`. When `hotWords` emits, it should replace `viewModel.recommendedGames`. I clear each list before adding so a later emission replaces the old data instead of appending duplicates. I keep the flows and the lifecycle scoping as they are. The parent already owns the search state, and the fragment only needs to forward it. Moving the search call into the activity, or having the fragment read the edit text directly, would work around the data flow the code already sets up.

The ordering needs a closer look. The tail and recommendation lists are mutable lists that the paging source probably reads when it builds a page. If `searchText` fires before the recommendation flows have delivered, the first page could be built without them. Collectors launched in separate coroutines give no ordering guarantee. I need to check how the fragment's view model assembles the not-found row and the recommendations, and whether a later update to those lists is picked up. Repeated searches matter too: `collectLatest` cancels a collection in progress, which is what I want when the user types again. Because the lists are cleared first, a second search should not stack up stale recommendations.

To pin the behaviour down, I want UI tests that drive the real screen. Each test opens it through the ARouter path "/game/search" and builds the started activity with Robolectric. It types into `et_search`, clicks `tv_search`, and waits until `rv_search_result` has rows. The list then needs an explicit measure and layout so view holders exist. I read rows from the `SearchResultAdapter` snapshot inside the `ConcatAdapter`. A classify id of -102 marks the not-found row, and `isRecommend` marks a recommendation.

The first test searches "星海". It expects "星海远征" followed by the not-found row, and five rows in total. The second test searches "雪域王座", which has no match, so the first row is the not-found row. Clicking its `tv_apply` opens a dialog. Pressing `tv_positive` with an empty name must toast "游戏名称不能为空" and leave the dialog open. Entering "雪域王座OL" must close the dialog and toast "申请成功，我们将尽快处理". The backend's recorded application must carry both the applied name and the original search word.

The apply link takes at most one click per 800 ms, so the test sleeps a little longer than that before clicking again. It then applies for "方块农场", a catalogue game. That must toast "已为您匹配新的搜索结果" and put the name into the search box. For the toasts, I read the text view inside the app's custom toast layout, because `ShadowToast`'s plain text is probably not populated for it.